The file list's Duplicates library needs to show the scanner's duplicate groups and mark which copy in each group is kept. Today the scanner only reports folder and file counts, so that view cannot get the groups or the keep choice.

Right now the scanner exposes `folderCount()` and `fileCount()`, and holds its findings in `currentResult`. `buildDuplicateItems` needs three things from it: the groups, the rule for choosing the kept copy, and a preferred folder. I add a `groups()` accessor that reads `currentResult.groups()` on each call, so after `restartAnalysis` it should reflect the current result. It needs an unchecked cast to `List<DuplicateGroup>`. If the result ever holds other elements, the failure probably shows up where the rows are used, not at the cast.

For the rule and folder I use `MutableStateFlow`s, so the view can observe them. Their starting values are `KeepHint.RECOMMENDED` and an empty string. The finder's settings that would change them are gone, so they stay at these values. With an empty folder, `CopyPlanner.order` never matches on folder and falls back to the group's `primaryId`, then to the first row. A test should check that `groups()` returns the result's groups, and that with the defaults the primary copy is ordered last.